The worker manager's logging goes through an unclear helper, called as fj.a_2.a with one-letter methods like g, a and c. That makes the log calls hard to read and out of step with the rest of the app, which is moving to Timber. The worker manager should log the same tagged debug messages and the same errors through Timber. This keeps worker-chain diagnostics consistent and readable across the workers and the application class.

Right now WorkerManager logs through fj.a_2.a. The pattern g(tag).a(message, args) reads as a tagged debug log, and c(throwable) looks like error logging. Nobody can tell that from the names. The calls cover several cases: the "There is no worker" path before finishWithFailure, the executeWorkers.size and isFull messages in startWorker, the queue-state message before cancelWork under EXECUTE_CURRENT_ONLY, and the catch around results.postValue. That catch swallows status errors so the worker chain keeps going. The other workers and the application class are moving to Timber, so this file should match them.

The mapping is direct. g("Atome WorkerManager: ").a(...) becomes Timber.tag("Atome WorkerManager: ").d(...), with the same format strings and %s arguments. c(e) becomes Timber.e(e). I keep the tag text exactly as it is so log filters still match. Timber's tag applies to the next call only, so I chain tag() on each call instead of setting it once. I use fully qualified timber.log.Timber names, which is fine because the calls are few. Control flow does not change: the catch still swallows the throwable, and the early return of Failure() stays where it is.

Timber only prints when a tree is planted. Whether one is planted at startup, and in which builds, still needs a look, or these messages may vanish. One thing elsewhere also needs a look: UnzipWorker's Timber.d with the tag passed as the message and the real text as an argument probably does not print the key line as intended. There is little to unit-test beyond checking that a planted test tree receives debug entries under the tag and the error on the postValue failure.